The account settings screen handles the extended language ids for Chinese Traditional, Hindi and Gujarati as bare numbers. The same numbers are typed out in two places: where the flag is chosen and where the id is mapped to a locale index. Nothing ties those copies together, so one can be changed without the other and the two fall out of step. The ids should have one named definition that both places share.

In AccountSettingActivity, setFlag matches 25, 26 and 27 as literals and picks the Chinese Traditional flag or the India flag. The user-update handler checks the same literals on userModel.languageId and rewrites them to 11, 12 and 13 for the locale. A comment even says they are "the same three literal ids", which shows nothing enforces it. Other activities have the same problem with request codes (103, 108, 110, 111, 100, 101), where a comment warns that startActivityForResult and onActivityResult must agree. I'm fixing those alongside, using shared AppConstant values.

I'll add ChineseTraditionalLangId, HindiLangId and GujaratiLangId to AppConstant, and use them in both the `when` in setFlag and the if/else chain. I'm not extending AppConstant.LanguageType, because the targets 11–13 are LanguageType positions and the server ids are separate values. Folding them in would mix the two numbering schemes. The 11/12/13 targets stay as they are. Kotlin `when` does not need its branch conditions to be distinct. The constants have to have values 25, 26 and 27 so behaviour doesn't change. Hindi and Gujarati still share the India flag. A test should check that ids 25, 26 and 27 still map to 11, 12 and 13 and pick the expected flags. Other literal uses of these ids elsewhere in the project probably need a look too.